Colour lookups across the app go through two helpers, FHUtils.getColor and FHUtils.getColor2, and nothing makes clear which to use. Every call site should use the one FHUtils.getColor, so there is a single way to resolve colour resources and the duplicate helper can go.

In this fragment's scroll listener, when scrollY is at or below startY the status bar goes dark, averageScore is set to 0f, and score gets the transparent colour R.color.xui_config_color_transparent. At or beyond endY it switches to the light status bar, 1f, and R.color.color_white_01. Both colours come from FHUtils.getColor2. The same pattern shows up in TeacherFragment, TranscriptPageFragment, the grade and city pickers, the course filters, search highlighting and the verify-code countdown. I am moving all of them to FHUtils.getColor with the same context and resource arguments. The middle band, where alpha is computed from the scroll position, stays as it is.

I still need to check that getColor and getColor2 resolve resources the same way, for example ContextCompat against Resources.getColor. If they do not, the transparent and white title-bar colours could change. Once no callers of getColor2 remain, the helper can probably be removed. A test should check that score holds the transparent colour below startY and white at or above endY.